Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)`, `(Button)` or `(NumberPicker)`. The compiler now flags these as redundant, and they add noise at every call site. The casts should go, with no change in what any screen or test does.

In `PatientDetailActivity.clickRightButton`, each field view (`p_name`, `p_phone`, `p_id`, `p_card`) is fetched with `(TextView) this.findViewById(...)` and then its text is read, with all but `p_card` validated. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It is only left over from the older signature that returned `View`. Dropping it keeps the inferred type as `TextView`, so `getText()` and the empty checks with their toasts behave the same. A mismatched layout would still throw `ClassCastException` at the assignment, just as it does now.

I am applying the same cleanup across the project: `AddPatientActivity`, the adapters, `WheelMain`, `HsBaseActivity` and the test helper `list()`. I keep casts where inference cannot work, such as `((TextView) findViewById(...)).setText` used inline, and casts on values that are not views, like `(String)` on adapter items. The now unused `Adapter` import also goes. This probably needs a compile SDK of 26 or higher, so that should be checked. Existing tests should pass unchanged.